Subscription payments through net banking have no test coverage; only the Paytm route is exercised. When a customer picks net banking, goes to the Atom gateway and comes back without paying, the subscription response screen should show the failure and let them try again. That retry has to carry the amount of the payment the server recorded, along with the flag the app uses for a retried payment, so nobody is asked for the wrong sum. We want a test that walks this unpaid net banking path end to end and checks what the retry asks for.

The subscription tests reach the card payment screen through one helper, `payOnline()`. It opens the setting for variant 513, continues through the payment step, lands on `CardPaymentDetailActivity`, ticks the Paytm radio button and presses `Continuepay`. The Paytm choice is hard-coded, so the other options on that screen never run under test. Net banking is the gap that worries me: it goes through Atom's `PayActivity`, then to `SubscriptionResponceActivity`, and the retry button there builds a new request from whatever payment was recorded.

I don't want to copy the whole setup into a second helper. I'll keep `payOnline()` for the Paytm tests and have it pass `R.id.Paytm` to an overload that takes the radio id. The overload sets whichever radio button it is given. For `R.id.NB` it also sets `spinnerbnk` to position 1 before continuing, because the net banking form needs a bank picked. Position 0 is probably a placeholder prompt, so 1 is the first real bank. The existing Paytm tests behave exactly as before.

The new test signs in and pays by net banking. It waits until the card screen starts its next activity, which is the request to Atom. I don't drive the real gateway. I build `PayActivity` with Robolectric from that request intent, read its result code and result intent without touching it, and hand them back through `receiveResult`. An untouched Atom screen should stand for a customer who left without paying. The test then waits for the next started activity, takes `SubscriptionResponceActivity` with `next`, and waits until `paytmcardview` is shown, since that card is where the failure and the retry are offered. The waits matter because each step runs against the fake server asynchronously. Asserting straight after a click would be flaky.

On the answer screen the test clicks `paytmtxt` and reads the started intent. I compare its `amount` extra with the `Amount` of the payment the server stored with `CardType` "NB". I don't use a literal number, so the test ties the retry to what was actually recorded. The store keeps `Amount` as a string and the intent carries an int, so I parse the stored value, which assumes a whole-number amount. I also check that the `flag` extra is "3", the value the retry screen should receive for this case. Looking the payment up by card type also confirms that a net banking payment row exists at all. If it didn't, the lookup would fail before the comparison.

The imports needed are `Spinner`, `PayActivity`, `Robolectric` and `ShadowActivity`. The helper's doc comment still describes the Paytm path, which stays correct for the no-argument version.